The measure card and its preview no longer build against the current measures model and shared helpers. The fields of the Measure entity have been renamed, the image-request and label helpers are now called on their receiver, and the Material API the card uses needs an explicit opt-in. The card should build again with the same header image, label bar and preview as before, so the measures list keeps working and the preview still shows a "new" measure.

MeasureCard currently builds its Glide request with getRequestBuilder(measure.imageUrl, LocalContext.current, 1) and its label bar with getMeasureLabels(measure, canShowGreenLabel). Both calls use the old free-function form. The preview constructs a Measure with uuid, infoClosed and closedAt, and none of those names exist any more. I map them to id, sortOrder and isFlaggedNewUntil. The preview's closedAt was set one day ahead so the card would show its "new" label, and isFlaggedNewUntil expresses that intent directly, so I keep DateTime.now().plusDays(1) there. The preview's 0 moves to sortOrder. I switch both helper calls to receiver style, measure.imageUrl.getRequestBuilder(context, 1) and measure.getMeasureLabels(canShowGreenLabel). I keep passing canShowGreenLabel explicitly, so the card's behaviour does not change even if the parameter has a default.

The card probably relies on an experimental Material overload, likely the clickable Surface, so I add @OptIn(ExperimentalMaterialApi::class) on MeasureCard itself. I don't mark the function @ExperimentalMaterialApi, because that would push the requirement onto every caller. Other screens, such as the profile screen, move to the same helper style, so their call sites need the same update. A test should pin down the label rules the card depends on. Labels come in the order green, blue, then "Nieuw!". The green label drops out when it is not allowed. A blank green title or an expired isFlaggedNewUntil yields no label. It should also cover how the big and small measure types map to their list state.